In the order form tests, two tests fill in the customer's name, phone and address by repeating the same long one-liner: a list pairing the name, phone and address fields with "Anu", "9847000009" and "Beach Road". The duplication makes the tests harder to read, and any change to the sample customer would need the same edit in both places. The filling should be written once and shared, and both tests should keep entering exactly the same values.

Before placing an order, two tests fill the name, phone and address fields the same way. One is the test that checks the delivery charge survives a return from payment. The other arrives at the form from the cart. Each builds the same list of id-to-text pairs and runs forEach over it, calling setText on field(id). The class already has small helpers for this kind of step: field, visibility and placeOrder, each defined on one line. The natural fix is one more private helper next to them, fill(), which holds that list. Both call sites then just call fill() before placeOrder().

I am keeping the values and their order exactly as they are, so the payment screen should get the same input. The idle checks for payment and the amount assertion should not need any change. I am not adding parameters to the helper, because both callers use the same customer, and a parameter nobody passes would only add noise. The store tests are getting a similar clean-up, with a shared tap helper replacing inline touch events, so this fits the same push to trim repeated test setup. No new test is needed. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.